The replay-leave screen no longer builds, because its leave-replay query handler still reads `mUid` and `mInfo` from `LeaveReplayEvent`. The event's fields are now `uid` and `info`. The handler needs to read those fields so the plugin compiles and the replay-leave info still reaches the screen.

`onQueryLeaveReplayInfo` runs on the `plugin_pluginunionlive` bus. It takes `event.mResult` as the result, `event.mUid` as the replay list type (not a user id), and `event.mInfo` as the `LeaveReplayInfo`. Then it hides the loading status before it checks the result. The event's fields are now called `uid` and `info`, so the old field accesses no longer resolve. `mResult` probably keeps its name, because I read it unchanged. I should check the event class to confirm that.

The fix is to switch the two field reads to the new names and leave the handler's logic and local names alone. I also update the Javadoc, which mentions `mUid`, so it keeps saying that `uid` carries the list type. The `hideStatus` ordering stays the same. Any other readers of these fields should be searched for. A test should post a `LeaveReplayEvent` and check that the type and info reach the screen.